When a customer opens the share screen, the contact list shows only one staff contact under the customer section header. Every other W3 user and manager is missing. Customers need all of those staff contacts listed above the remaining customers so they can share with any of them.

In generateCustomerSectionTitle, a non-negative splitPosition marks where the leading staff block ends. The code puts contacts after splitPosition into backupContacts, which then get letter titles. Into managers it copies only contacts.subList(0, 1), then inserts the customer section title at index 0. So entries 1 through splitPosition never reach either list and disappear. The doc comment describes this dropping as if it were intended. What I actually want is for the whole leading block to sit under the one header, so the sublist end should be splitPosition + 1. That matches the start index backupContacts already uses, so the two ranges partition the list with nothing lost or duplicated. I'll rewrite the comment to match.

The negative-splitPosition branch doesn't take part in this, so I'm leaving it alone. For a test, I'll log in as a customer on the share screen and check that a W3 user and a manager both appear alongside an ordinary member. That pins down that more than the first staff entry survives.